The parser that returns the channels of the 27th group misbehaves once more than one playlist is loaded. Groups from earlier loads stay in the shared group list, so a later playlist gets the wrong group's channels. A playlist with fewer than 27 groups, or an ungrouped line with no comma, crashes parsing. A comma inside an attribute breaks the line, and the group name picks up whatever attributes follow group-title. Each parse should consider only the current playlist's groups, read the group name exactly, match it exactly, and return an empty result rather than throwing.

Today `parseFile` runs two passes over the lines. The first collects group names into the static `mylist`, keeping first-seen order. Nothing ever clears that list, so a second call appends its new groups after the ones already there. Index 26 then points at the 27th group ever seen across every call and every instance, not the 27th group of the playlist being parsed. That is the main bug. Because the list is static, I'll clear it at the top of `parseFile`. Making it an instance field would be cleaner, but its public static form may be read elsewhere, so I keep the field as it is and only reset it.

The line handling is fragile too. `line.split(",")` cuts at every comma, so a quoted attribute value containing a comma splits the attribute section in the wrong place. The group is taken as everything after the 11 characters of "group-title" up to that comma, with '=', quotes and newlines stripped. For a line like ` group-title="News" tvg-logo="x"`, the group becomes News followed by the logo text. The second pass then tests `linesInfo[0].contains(mylist.get(26))`, a substring check. It can match a different group whose name contains the target, or even an unrelated attribute.

`M3UParserUniverzal` already has helpers for this: `podijeli` splits at the first comma outside quotes, and `nazivGrupe` returns only the quoted group-title value. I'll use them in both passes so the collected names and the compared names come from the same extraction. I could write a tighter regex here instead, but that would put a second copy of the logic in this class, and its results could drift from the sibling parser. I should still confirm the two helpers behave as I've described, especially on a line with no comma at all. The comparison becomes `equals` on the extracted name, not `contains` on the raw attribute text.

For robustness, the grouped branch is guarded by `mylist.size() > 26`, so a short playlist keeps no grouped entries instead of throwing IndexOutOfBoundsException. The ungrouped DK branch reads `linesInfo[1]` outside any try, so I'll add `linesInfo.length > 1` in front of the marker checks and skip comma-less lines. One asymmetry stays as it is. The first pass collects groups only from lines with .ts or .m3u8, while the second pass accepts any EXT_URL line. Index 26 therefore counts only stream-type entries, and the comments should say that accurately.

Clearing a static list does not make concurrent calls independent. Two threads parsing at once would still interfere with each other. I won't note that in the field's comment, nor change the field's visibility here. I'll also update the comments that currently describe the old accumulate-and-throw behaviour.

A test should parse two different playlists back to back and check that the second result depends only on its own groups. It should give a playlist with fewer than 27 groups and expect no exception and no grouped entries. It should cover a group-title containing a comma, a group-title followed by other attributes, and two groups where one name is a prefix of the other, to pin down exact matching. Finally, it should include an ungrouped line with no comma and check that it is skipped quietly while DK-marked ungrouped entries are still kept.